On the marking screen, opening objects from the list goes wrong in several ways. With a name search active, tapping a row can open a different object, because the name is taken from the full list rather than the row actually tapped. After one successful write, opening the next object does not bring back a working write button. Going back from an object can leave the dark overlay on screen. Switching to another object type keeps the previous type's characteristic filters. A second object can inherit the previous type's user-memory template and password. Each object opened should start clean, so that labels are written for the right object.

The row click handler in ServicesCodeActivity reads the name as arrayList[position]. That is the unfiltered backing list, but the position refers to the adapter, which the search narrows. With "Red" typed in, the row index no longer matches, so the lookup in `list` finds the wrong object. I will read the name through parent.getItemAtPosition instead. The handler also calls mainPresentation.GetObjectType directly and does none of the other opening work. ObjectListItemClickListener already does that work: it shows the panel with its write button, asks for the object's type and sets the toolbar's way back. Delegating to it at the start of the handler is better than copying those steps here. It also probably restores the save button after changeButton has turned it into a plain "hide the panel" button, so changeButton's doc comment should say "until an object is opened again". Because the listener now asks for the type, the direct GetObjectType call has to go, or the type would be requested twice.

The listener's back handler hides ll and shows the list, but it leaves darkLayout as it is. It should hide darkLayout too, which means darkLayout can no longer be private.

When the type spinner changes, the menu items from the last one down to index 3 are hidden, but filterControlList still holds their spinners. Filtering then probably still applies the chairs' colour to the stools. Clearing filterControlList at that point drops them together with their menu items.

getObjectType keeps tempUserMemoryBank and tempMemoryBankPassword from the last object. If the new type is not "TID in EPC", nothing refills them, so a stale template or password leaks across. I will reset them to "" and "00000000" right after objectTypeInfo is set in that method, before setInfoTitleWriteAbout runs.

A test should tap real rows after a search and check the title, for example that "Red stool" opens "Red stool". It should press the toolbar back button, and check that after a chair colour filter, choosing Stool lists only "Red stool". The mark helper should also accept an existing screen, so that two writes in a row can be checked.